The delete-profile options screen is not put on the back stack under its own tag, unlike the love-story screen. Each time it opens it should get its own named back stack entry, so Back behaves as it does for the other delete-profile screens and repeat openings stay separate.

Right now the `DeleteAnketaOptionsFragment` factory builds a `NamedBackStackEntry` with a fresh tag from `FragmentTags.nextFragmentTag()` and exposes it as an overridden `info`. But its `tabType` is typed `Nothing?` and always returns null. The navigation code probably reads `tabType` to decide where an item goes, so the fresh tag is never used for placement. I want `tabType` to return that entry, typed as `BackStackDestination.NamedBackStackEntry`, matching `WriteLoveStoryScreen`. `info` then stops being an override, probably because the base member goes away with the `ScreenOptions` to `BackStackDestination` rename. That still needs a look in the base class.

I keep `info` as a stored val rather than building the entry inside the `tabType` getter. A getter that built the entry would call `nextFragmentTag()` on every read and hand back a different tag each time. Every remaining `ScreenOptions` reference elsewhere has to move to `BackStackDestination`. A test should check three things: `tabType` returns the same entry on repeated reads, it is the same as `info`, and two factory instances carry different `backStackName` values.